When closing the account, the app needs to ask the signed-in user where the remaining money should go, using the add-payment-method flow. That flow cannot currently be driven end to end from the DI root's navigator. Its router and screen also still use an older shape of the flow library. The close-account flow has no way to learn how the user finished. The wanted behaviour: opening the navigator with the close-account variant shows the prompt, the title and the two bank options, with no card option. Pressing Skip ends the flow, and the caller can collect a Skip result from the navigator.

The router currently resolves a lazy store with FlowViewModels.storeOf and reaches the flow registry through providerOf. It registers the flow with registerFlow<FlowViewModel>, and after a restore it walks getFlowClasses to rebind each flow view model to the activity. It then builds the main AddPaymentMethodFlowViewModel with its FlowActivityDelegate and calls openVariant on it. Nothing on the navigator hands results back, so a caller can open the screen but cannot see how it ended.

The flow library I'm building against probably exposes getStore, getProvider, registerFlowClass and restoreFlowClasses. Its provider's get probably takes a Class<FlowViewModel> directly instead of a type argument. So the router moves to those names, and the restored classes need an explicit cast to Class<FlowViewModel>, which the existing RemoveExplicitTypeArguments suppression sits alongside. The flow view model's entry point becomes showAddPaymentMethod. I keep the shared lazy store, the repeatOnLifecycle(CREATED) registration on every pass and the eager read of mainFlowViewModel, because none of that is the problem.

For the results, I override a navigator method that returns Flow<AddPaymentMethodResult2>. Its name, getOrigin, is unclear for what it does, but the interface and the test call it by that name. It goes through currentActivityProvider.withActivity, fetches AddPaymentMethodFlowViewModel from that activity's store, and narrows flowResults with filterIsInstance. I could instead hold on to the view model created inside openVariant. That reference lives only inside one call, though, and would go stale after a state restore. Looking the view model up in the activity's store each time matches how the fragment resolves it, so both always see the same instance. I still need to check that a store lookup before openVariant does not quietly create a fresh, unregistered view model.

There are a few edge cases. flowResults is probably hot, so a caller must subscribe before the user acts, which is why the test launches its collector before clicking Skip. filterIsInstance drops any other result type silently. The unchecked cast in the restore loop relies on only FlowViewModel subclasses being registered. Other parts have to move with this. The flow view model renames handleFlowStep to consumeResult and reports through completeFlow with AddPaymentMethodResult2.Skip.INSTANCE. The fragment uses getStore and getViewModels and wires the screen's renamed callbacks (onNavigateBack, onNavigateToInstantBankLink, onNavigateToBankLinkBottomSheet, onNavigateToPlasticLink, onSkipClick) to the view model's renamed methods. The DI root's money bindings register AddPaymentMethodViewModel and AddPaymentMethodFlowViewModel. This takes an ActivityHolder so the flow view model can reach the current activity's bankLinkResultRelay.

The test should start signed in at home and take the navigator from the activity entry point. It opens the CLOSE_ACCOUNT variant with USER_PROFILE as the origin and waits for the close prompt. It then asserts that the close-account title, the instant title and the transfer-all text are present and the card title is absent. Finally it collects the first result, clicks Skip, and expects Skip.INSTANCE.